The view-binding classes label their fields by guessed roles that don't match the layouts. In InfoBinding, `titleText` actually holds the OK button. Callers read these fields, so the names should say what each view really is, and the class comment should describe it correctly.

InfoBinding wraps a LinearLayout root and two TextViews. The caller finds these views and passes them in; nothing is inflated here. The first TextView is named `titleText`, and the class comment calls it a title view. That TextView is really the OK button, so anyone reading `binding.titleText` would expect a heading, not something to attach a click listener to. I'm renaming the field and the constructor parameter to `buttonOk` and rewriting the Javadoc to say the class holds an OK button and a message view. `messageText` and `root` keep their names.

Java has no field aliases, so this rename breaks every caller that reads `titleText`. The argument order doesn't change, so positional calls still compile. Field reads still need a look wherever InfoBinding is built or used. StatusBinding has the same shape and needs the same rename, and so does the similar cleanup in InputFormBinding. A compile of the project is the main check. Beyond that, a test can confirm that `buttonOk` receives the view passed as the second constructor argument.